The crawl login task no longer builds against the rest of the project. Several of its imports point to packages where the cookie store, the logger and the cookie database no longer live. It writes the request's extra parameters through a field the request model no longer has. It marks `register()` as an override of something `Startable` does not declare. It passes the crawl config to the router through a helper with an unclear name instead of the standard serializable extra. The login flow should build again and behave as before: it opens the same screens, carries the same crawl data and request parameters, and handles the Didi token the same way.

Right now this task wires a WebView login to the router and the task manager. When a login finishes, it builds a `TaskRequest` from the `CrawlCommon` config, the account label and the JavaScript bean's `otherParam`. For Didi it sets `kind` to 2 and adds a `sid` entry holding the Didi token. Every other platform gets `kind` 1. It then navigates to the third-party process activity, and in two other places to "/App/WebThrid", each time putting `crawlCommon` under the key "mCrawlCommon". None of that logic needs to change. What breaks is the code around it.

Most of the breakage comes from names moving. `CookieStore` now sits in `app.cache.util`, the logger this file uses is `common.util.log.Logger`, and the cookie database class is `ltd.deepblue.eip.database.CookieStore`. That last one shares its simple name with the cache `CookieStore`. So I import it under the alias `CookieDatabase`, which keeps every existing use of that name in the body unchanged and avoids a clash. The new `common.util.log.Logger` forwards every level to `logging.util.core.Logger.log`. That is enough here, because this file only needs the class to resolve.

On the request, the field that used to be `map` is now `params`. I assign `otherParam` to it and read it back for the Didi branch. The edge case is that the Didi branch writes `map["sid"]` into whatever `params` returns. That only works if the field holds a mutable map and `otherParam` is assignable to it. I still need to check the declared type on `TaskRequest` and confirm it is not a read-only view or a defensive copy. Otherwise the token would silently never reach the request.

For the router, I switch the oddly named `O000000o` call to `Postcard.withSerializable`, the named ARouter method for a Serializable extra. The key stays "mCrawlCommon", so the receiving activities keep reading it as before. `withSerializable` needs `CrawlCommon` to be Serializable, which it probably already is, but I want to confirm that. I could also use `withObject` or `withParcelable`. But those would change how the receiving side pulls the value out, and I want the receivers left alone.

`register()` is a different kind of problem. `Startable` evidently no longer declares it, so `override` fails to compile. I keep it as an ordinary public function rather than deleting it, because something may still call it to drop this task from `LoginTaskManager`. I still need to look at whether any caller reaches it through a `Startable` reference. Such a caller would now fail and would have to hold the concrete type.

A test should pin down the request that a completed login produces. For a Didi config, `kind` should be 2, and `params` should contain both the bean's `otherParam` entries and `sid` set to the token. For any other code, `kind` should be 1 and there should be no `sid`. `source`, `taskKey` and `label` should come from the config's `CrawlConfig`, its `Name` and the account. Both navigation paths should carry `crawlCommon` under "mCrawlCommon". Calling `register()` should remove the task from `LoginTaskManager`.